The router wrapper no longer builds against the current version of the navigation library. Every place where it reads the controller out of a backstack `RouterTransaction` uses the old call-style accessor, which the upgraded library exposes only as a property. We want the wrapper to compile and behave exactly as before on the new library version. That covers removing controllers by class, keeping only certain classes, finding the top controller's division, and popping back to a controller type. Without this the dependency upgrade is blocked.

Right now `ViewBindingRouter` reaches the controller of each backstack entry through `controller()`. It does this in the class-based removal filter, in the multi-controller removal (which maps over `controllersList` and ORs the matches with `reduce`), in the keep-only-this-class filter, in the `allowedClasses` filter, in `mostRecentDivision`, and in the `indexOfFirst` lookup that pops back to type `T`. The upgraded library presents `controller` on `RouterTransaction` as a Kotlin property, so each `controller()` call stops compiling.

The fix is mechanical. I switch every access to the property form and leave the matching logic alone. It still compares `::class.java` in most places and `::class` against `allowedClasses` in one, still reads the last backstack entry as the top, and still calls `setBackstack` with a null change handler. I could add a small extension that papers over the two library versions, but the project is moving fully to the new one, so a shim would only hide the migration. Other files that touch `RouterTransaction` probably need the same treatment. I still need to search the project for remaining `controller()` usages and any other accessors that became properties in the upgrade.

Behavior shouldn't shift, but a few spots deserve tests. Removal should drop every entry of the matching class, not just one instance. `mostRecentDivision` should return null on an empty backstack or when the top isn't a `ViewBindingController`. Popping back to type `T` should truncate just after the first matching entry. These checks would confirm the upgrade didn't change which transactions survive.